The home feed's Epoxy model builders no longer compile. Their overrides of unbind, onVisibilityStateChanged and onVisibilityChanged take the concrete holder type. The methods they are meant to override apparently now take the general com.airbnb.epoxy.EpoxyHolder. The build should succeed again, and unbinding and visibility callbacks should still reach each model's existing handlers with the right holder.

Right now ProductModelBuilder overrides unbind, onVisibilityStateChanged and onVisibilityChanged with parameters typed as its own Holder. These calls go to unbindHolder, visibilityStateChangedHandler and visibilityChangedHandler. The base signatures they override probably use the raw com.airbnb.epoxy.EpoxyHolder, likely because the surrounding models are now treated as EpoxyModel<?>. A narrower parameter type means @Override no longer matches. The simplest fix is to widen each override's parameter to EpoxyHolder and cast to Holder before delegating. The handlers and the javadoc ordering notes stay unchanged. I could instead make the handlers themselves accept EpoxyHolder, but that would spread casts through their bodies. Widening only at the entry point keeps the typed logic intact.

The cast should always succeed, because each model only ever receives the holder it created. A wrong holder would fail fast with a ClassCastException, and that would be a real bug anyway. The same change is needed in FlowContainerModel, CarouselContainerModel and ProductMoreModelBuilder. There are also leftovers to fix elsewhere: List<EpoxyModel> becomes List<EpoxyModel<?>>, withStringId becomes withIdText, and remoteConfig.a becomes getBoolean. A test should confirm that unbind and both visibility callbacks still invoke the handlers with the same holder instance.